The camera button in the chat attachment panel does nothing when tapped. It should ask for the permissions the camera needs, take a photo into a new media item, and add that photo to the pending attachments, just as the photo and file pickers already add their picks.

In AttachmentPanel the third source action is an empty lambda, so tapping Camera has no effect. The photo-row-and-launch behaviour lives only in ActionLambda2 with index 13, and the only test of it is insertsAPhotoRowAndLaunchesTheCamera in ActionLambda2Test. That test drives it through act with a fake Launcher and checks that photo becomes non-null and that the launcher received exactly that Uri. Nothing in the panel ever calls it. I am wiring the panel so the button sets a flag and shows the permission request. Once the request is granted, a LaunchedEffect runs ActionLambda2 13 with the real TakePicture launcher. The callback then passes the Uri on to the pending-attachment path, but only when the capture reports success.

With the panel wired, I would rather check this flow end to end in ChannelAttachmentsTest. That test should confirm that RECORD_AUDIO and CAMERA are requested, that an ACTION_IMAGE_CAPTURE intent carries an EXTRA_OUTPUT Uri, and that a RESULT_OK reply makes the item show in the strip. The isolated test only checks the same launch against a fake, so I am dropping it and its now-unused Uri import. A dismissed permission request clears askCamera. A failed or cancelled capture adds nothing.